When the exit-practice confirmation dialog is open and the app goes to the background and comes back, the video practice resumes behind the dialog, with playback and recognition restarting. The practice should stay paused until the user answers the dialog.

Right now showDialogExitPractice sets isOnPause to true, pauses mPlayer and releases recognition. But onResume unconditionally clears isOnPause and then proceeds to resume the lesson. So if the activity is paused and resumed while the exit dialog is still up, onResume treats it as a normal return and undoes the pause the dialog relied on. isOnPause alone cannot tell "paused because the dialog is open" apart from "paused because the activity left the foreground", since onResume always resets it.

I'll track the dialog separately with its own boolean. It gets set when the dialog opens and cleared in onPositive, next to the existing isOnPause reset. onResume returns early while it is set, leaving isOnPause true. I still need to check the negative/exit path and any dismiss or cancel route of the dialog. If one of those leaves the activity open without clearing the flag, every later onResume would be skipped. A test should background and foreground the app with the dialog open, confirm nothing plays, then confirm that continuing from the dialog resumes normally.